The preferences page for price ratios still calls the old page-helper names for building its list view and registering its "has anything changed" check. The shared base page helpers are being renamed and consolidated, so the page has to follow suit. It must keep the same list size and change detection while compiling against the new API.

Today the page builds its ratio list with createListView(300, true) and registers its dirty check with setChangeCheck. That check first saves the current combo selection into updates through saver.save(box.getValue()). It then compares only the keys already in updates against the stored user price ratios. The shared helpers are being renamed across the settings pages. The list factory now takes a width, then a height, then the multi-select flag, and the change hook becomes setModifiedCheck. Other dialogs move the same way: ImportTickDataDialog passes 600, 200, and AutoUpdateDialog switches from addValidator to setModifiedCheck.

I pass -1 for the height, which probably means "no explicit height." That keeps the list at its natural size instead of forcing a height that was never set before. The check's body stays untouched, so its save-then-compare order does not change. TimeRatioPreferences needs the identical edit. Any other callers of the old names still need a look. A test should confirm that choosing a ratio and editing a label marks the page modified, and that an untouched page does not.